The suspend-lambda classes, such as FestiveDayListMapper and the other mappers, loaders and sync coroutines, implement `SuspendFunction2` from a `functions` package instead of Kotlin's standard two-argument function type. They should present the standard Kotlin function interface so coroutine builders and callers expecting Kotlin functions accept them directly.

Right now FestiveDayListMapper extends SuspendLambda and implements `SuspendFunction2`, which is imported from a package simply named `functions`. That interface is a project-local wrapper rather than a kotlin-stdlib type. Anything in the Kotlin runtime or kotlinx.coroutines that takes a `Function2` probably won't recognize it. The class already has an `invoke(Object, Object)`-shaped contract, because the other classes in this family override `invoke(Object p1, Object p2)`. So the natural fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. Adding an adapter would keep the odd interface alive, so I'm not doing that.

The same substitution has to happen in every sibling class: RegionListMapper, SyncCoroutine, SetupReminderCheck, HomeLaunchEffect, the preference savers, and the other mappers and loaders. In SetupReminderCheck and HomeLaunchEffect I'll also drop the unused `ComposeFunction0`/`ComposeFunction1` imports. I still need to check whether anything else references `functions.SuspendFunction2` before deciding whether it can go. A test should confirm that an instance is a `Function2` and that invoking it through that interface runs the body.